Several screen tests each build their own down-move-up touch sequence to drag a refresh layout for refresh or load-more, with different start points and timestamps. I want one shared way to do this drag, so the tests behave the same and stay easier to maintain.

In this test class, `pull` scrolls the list to its first or last row. It then casts the list's parent to a `ViewGroup` and sends three `MotionEvent`s to it: down at y 200, then a move and an up at 400 for a pull down or 0 for a pull up. That is a drag of 200 pixels either way. The video, home, "more find" and profile tests each have a near copy of this with different coordinates and times. The profile one sends all three events from a loop, starting at y 100 and ending at 100 + dy. I will move that form into `TestServer` as `pull(View, int dy)`, and every caller will pass a signed distance. I also want to move the video test's Wi-Fi shadow setup there as `onWifi()`.

Here the only behaviour to keep is the size and direction of the drag, so I pass 200 for down and -200 for up. The start y changes from 200 to 100, which is probably harmless for the layout's drag threshold. The parent only needs to be a `View` now, so the `MotionEvent` import goes. The existing refresh and load-more assertions should still pass unchanged, and that is the real check.